When the app runs with the tab bar instead of the side menu (app.useSideMenu set to false), the tab bar shows every entry from the "tabs" config. The side menu, by contrast, leaves out tabs tied to a different language and tabs whose requiresItems feed returns no items. So users of the tab layout see tabs in other languages and tabs that open onto empty screens. The tab bar should list the same tabs the side menu would for the chosen language, and should drop a requiresItems tab once its feed turns out to be empty.

Today onCreate in TabsMainActivity walks the whole "tabs" list and adds one Button per entry, with no filtering. Each click handler captures the loop index, and selectTab(index, screenName) colours the tabs by comparing each child's position against that index. It then opens the first config entry directly. SideMenuActivity does the filtering the tab bar lacks. It skips entries whose "language" does not match AppConfig's current language id, treating a null id as the empty string. It also starts a RequiredItemAsyncTask for any entry with requiresItems, and that task may put the screen into hideTabs. The task, however, is a private non-static inner class, built from a url, an item field and a tab tag, and it is tied to the side menu's own state. The language check is written inline. Neither can be reused from another activity as it stands.

I would rather share those two pieces than copy them. The language test becomes a public static isInCurrentLanguage(Context, Map) on SideMenuActivity. It returns true when no language is set, and otherwise compares case-insensitively. The side menu loop then calls it too. RequiredItemAsyncTask becomes a static package-visible class. Its constructor takes a context, the tab config (it reads requiresItems.url, requiresItems.itemField and screen itself), the hideTabs set it fills, and a Runnable to run afterwards. Each caller then decides how to refresh. The side menu clears menuItems and calls adapter.loadData(true). The tab bar rebuilds its buttons. The task's body that decides emptiness probably needs adjusting so it uses these fields and calls refresh. I still need to look at that part.

In the tab activity I move the building into loadTabs(boolean reload). It clears tabBar, skips entries that are in another language or whose screen is in hideTabs, and starts a task only when reload is false, so a rebuild does not fire the same feed requests again. Because skipped entries shift positions, the loop index no longer matches what was tapped. So each button carries its screen name as its tag, and the activity remembers currentTab by screen name rather than by index. Colouring moves into colourTabs(), which marks the child whose tag equals currentTab as active. It runs at the end of every loadTabs, so a rebuild keeps the highlight on the same screen. selectTab(String) sets currentTab, recolours and replaces the fragment. As before, a null label colour leaves a button's text colour unchanged.

The first selection now happens after loadTabs. It clicks child 0 only if the bar has any children. That means the first tab that is actually visible opens, not config entry 0, and an empty bar opens nothing. One gap remains. If the tab currently shown is later hidden by its empty feed, its button disappears but its fragment stays on screen. Also, colourTabs calls equals on each tag, which assumes every tab config names a screen.

hideTabs lives on the activity as a plain HashSet. The refresh Runnable touches views, so I expect the task to call it from onPostExecute on the main thread. That needs checking when I adapt the task body.

For a test I would turn off useSideMenu, choose the second language, and wait until the tab bar settles at two buttons. Then I would assert their texts are exactly the search and downloads tabs with their Spanish titles. That covers both the language filter and the asynchronous removal of an empty requiresItems tab. The existing side menu tests should keep passing on the shared helpers.